Calling stop() on the frame animator does not actually cancel the next scheduled frame. The delayed frame callback stays queued on the ImageView, so a frame can still be applied after the animation has been stopped. Stopping should reliably cancel whatever frame is currently pending, so the view stops changing and nothing from the animator runs afterward.

Each of the four frame methods (showDrawableFrame, showDrawableFrameFixed, showBitmapFrame, showBitmapFrameFixed) schedules its next step with imageView.postDelayed using a fresh Runnable. stop() calls pause() and then imageView.removeCallbacks(null). Passing null does not match any of the posted runnables, so nothing is removed and the queued frame still fires. The runnables do check the paused flag first, so pause() probably stops most visible work. But the callback still runs, and any later resume or restart could overlap with a leftover callback.

I keep a reference to the last scheduled runnable in a new field, pendingAction, assigned inline at every postDelayed call. stop() then removes that exact runnable. There is only ever one pending frame at a time, because each frame schedules the next, so a single field is enough. I don't need a Handler or a list of tokens. If stop() is called before anything is posted, pendingAction is null, which is the same as the current behaviour and harmless. A test should start an animation, call stop(), advance the looper past the frame duration, and check that the ImageView's drawable and the listener are unchanged.